When a user fills in template variables and confirms, the resource URI check runs on the UI thread. A slow or unreachable server freezes the IDE until it returns. The check should run without blocking the UI, and success or the error message should still appear as before.

Right now the confirm handler collects the variable values and expands the URI with UriTemplateUtils.expand. It then calls validateResourceUri on the same thread it was invoked on, which is probably the EDT because it reacts to user input. validateResourceUri probably reads the resource from a server, so any latency blocks painting and input for the whole IDE. Branching on the result is fine. The call site is the problem.

I'll run validateResourceUri through ApplicationManager's executeOnPooledThread and hand the boolean back with SwingUtilities.invokeLater. Both onVariablesFilled and setErrorVisible touch Swing state, so they stay on the EDT. I'm choosing a pooled thread over a coroutine or progress task because it is the smallest change here. Variable collection and expansion stay on the EDT before the hop, so the background thread never reads text fields. One edge case remains: the user can click confirm again while a check is still running, and that probably needs a look. A test should check that the callback or the error happens on the EDT, and that the UI thread does not wait on validation.